The set-PIN screen no longer builds against the shared config, base activity and mask-watcher classes, whose names have changed across the project. Neighbouring screens such as change-PIN, login and account statement have already been brought in line. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the configured PIN length (default 4, exact length enforced), masking on both fields, the no-session handling for SETPIN, and the input lock that is released on every path.

Today the screen reads the PIN length from `AppConfig.minPinLength`. When that value is empty it keeps the default of 4; otherwise it parses the number, and a non-numeric value throws so the catch skips the rest of setup. That one number is both the input-filter maximum and the minimum in the later checks. Both password fields get a `PasswordMaskWatcher` built from the activity and the field. The response handler clears the inherited `isEnabled` flag, branches on `hasNoSession()` for SETPIN, and sets the flag back in `finally`.

The shared pieces have moved on. The other screens now use `AppConfig.pinLength`, `enabledFlag` and `hasSession()`, and the watcher is probably built with an extra `(byte) 0` argument, matching how `AccountTranTask` is built elsewhere. I could add old-name aliases in the base class instead. I'd rather not: two fields for one lock flag would drift apart, and every other screen has already moved to the new names. So I follow their pattern and leave the logic of each branch as it is. Empty or bad length values still follow the same paths as before.

The name `hasSession()` reads as the opposite of `hasNoSession()`, yet the branch behind it still clears the fields and shows `sessionId`. The change-PIN and account screens use it the same way. Still, I need to check that it returns what the old check did, or the SETPIN flow would quietly flip. A test should pin down four things: the default length of 4, a configured length being honoured exactly, SETPIN without a session clearing both fields, and `enabledFlag` being true again after the early return.